MainActivity and InfoActivity are hard to read and easy to break. Function names say the wrong thing: the no-connection dialog is called "simple", the consent menu handler is named as if it applied the remove-ads state, and InfoActivity's toolbar setup is named as if it only loaded a flag. Preference keys and the all-files-access settings action are typed as raw strings in several places, where one typo would silently read the wrong value. The banner-space variables also have confusing names. I want names that match behaviour and keys that come from a single shared definition, with no change in what users see or in any stored preferences.

Today MainActivity calls `showSimpleDialog(this)` in three places. Each call sits in a branch where `isInternetAvailable()` is false: the purchase path, the consent handler and `privacyPolicy`. The dialog's own comment says it is for when there is no validated connection, and it shows `no_connection_title` and `no_connection_message`. So the name hides what the dialog does, and I am renaming it to `showNoConnectionDialog` at the definition and at every call site. Other screens probably call it too, so I need to search the whole project for the old name, not just this file.

The `navConsent` menu item dispatches to `applyRemoveAdsState()`. That name makes a reader think of the ad-free purchase, which is really `navAdFree` calling `showBuyAdFreeDialog`. The handler checks connectivity, reads prefs and then deals with the consent flow, so `showConsentForm` is the honest name. In InfoActivity, `loadFirstTimeFlag` reads the first-time flag only to pick the toolbar's back or close icon. `setupToolbar` describes what the caller gets, and it fits beside `setupCloseButton` in `setupViews`.

The preference keys "isFirstTimeShowInfoScreen", "isStatusChanged" and "EEA_USER" appear as literals in more than one file. InfoActivity both reads and writes the first-time key, and MainActivity reads it again. If one spelling drifts, the info screen either shows on every launch or never shows at all, and nothing reports it. I am routing them through constants on `AppPref`: `AppPref.isFirstTimeShowInfoScreen`, `AppPref.IS_STATUS_CHANGED` and `AppPref.EEA_USER_KEY`. The key edge case is that each constant's value must equal the old literal exactly, character for character. Otherwise users who upgrade lose their stored first-launch, status-changed and EEA values. The default values passed to `getBoolean` (true, false, false) stay as they are. The constant names are uneven in style, with one camelCase and two upper case; I'll check what `AppPref` already declares before adding anything. "REMOVE_ADS_KEY" in `onResume` is still a raw literal and needs a look to see whether a matching constant exists.

For the all-files access screen I am using `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` in place of the string. I could have added my own constant, but the platform already defines this one, so using it removes the chance of a typo and makes the intent clear. The "package:" URI and the `allFilesLauncher` launch are unchanged. I have to make sure `android.provider.Settings` is imported. I also want to see whether lint flags the API level around that call. The calling path probably already guards for it, but I haven't confirmed that yet.

In `updateBannerVisibility`, `sufficientSpace` actually holds the minimum space a banner needs (`R.dimen.bannerMinSpace`), and `remaining` is a boolean, not an amount. I am renaming them `minBannerSpace` and `hasRoom`. The comparison stays strictly greater-than, so the show and hide decision is identical, including the case where the available space exactly equals the minimum.

Tests should check that each `AppPref` key constant equals its previous literal string. A fresh install should open InfoActivity, and after backing out once it should not open again. When offline, the purchase, consent and privacy-policy actions should each show the no-connection dialog. The consent menu item should be hidden when `EEA_USER_KEY` is false. A status-changed value of true should still route to DemoActivity.